Deleting calls on the delete-calls screen has several rough edges. If deletion fails, the progress spinner disappears and the user is told nothing. The confirmation dialog stays open behind the progress indicator. Shake detection does not come back after the screen resumes. Any key press resets a counter meant only for Back. Fix these so failures are visible and the screen behaves consistently.

Right now, the handler's message 2 only calls hideProgress(), and the background thread sends it for any exception. A failed delete therefore looks the same as nothing happening, so I'll show a short Toast saying the call(s) could not be deleted. The confirm button's onClick starts showProgress() and the worker thread but never dismisses the dialog. I'll dismiss it first so the progress indicator isn't sitting under a stale dialog. The comment about message 2 needs updating to describe the new behaviour. In onKeyDown, count = 0 runs before the keyCode check, so volume or other keys clear it too. I'll move it inside the KEYCODE_BACK branch. What count tracks is unclear, so I'm only narrowing when it resets.

onResume registers the proximity sensor but never restarts AccelerometerManager, which probably stops listening in onPause. I'll start it again, guarded by isSupported(this) so devices without one are left alone. After a delete, Common.IsDeleteCallLog is set but the activity's own IsDeleteCallLog is not, so I'll set both. Whoever reads the local flag still needs a look. Tests should check that a thrown exception produces the failure Toast, that the dialog closes on confirm, and that non-Back keys leave count untouched.